The pending-order dialog no longer fits the rest of the codebase. The base activity it takes now has type parameters, and the old no-repeat click helper it imports is replaced by a throttled click listener. The dialog should build again and keep its behaviour: cancel and confirm each notify the listener once, before the dialog closes.

Right now NewVipOrderDialog takes a plain BaseActivity and imports unnamed.clickNoRepeat. The other activities now extend BaseActivity with a view model and a binding type, and they use setThrottledClickListener. So I need to take BaseActivity<*, *> and import setThrottledClickListener under the clickNoRepeat alias, which keeps the existing call sites, like the close button, unchanged. The cancel and confirm handlers are inline lambdas. Each one calls listener?.onCancel() or onConfirm() and then dismiss(), and the order matters because dismiss() nulls the listener.

I am moving those two handlers into small click objects, DialogCancelClick and WaitPayPayClick, each holding the dialog. This probably matches how the other screens pass named listener objects, such as VipRechargeListObserver. The risk is ordering. The new classes still need checking that they invoke the callback before dismiss(), and the comment about that stays next to the wiring. A test should click tvCancel and tvConfirm on a shown dialog and assert that the right callback fires exactly once and that the dialog is dismissed. It should also check that a fast second click fires nothing.